When the profile screen is recreated after a configuration change or process restore, it adds a new profile fragment on top of the one Android already restored. This leaves two stacked fragments, with duplicate UI and duplicate fetches. A recreated screen should reuse the fragment it already has.

Right now onCreate in ProfileActivity always picks a fragment from userId. If the id matches DoutianApp.currentUser's id as a string, it calls MyProfileFragment.fetchUserInfo(). Otherwise it falls back to the GuestProfileFragment branch. Either way it adds a new fragment to R.id.container with commitAllowingStateLoss. The fragment manager already restores the earlier fragment into that container when savedInstanceState is non-null, so every rotation or restore stacks another one. The profileFragment field would then point at the new instance and not the visible restored one.

My fix is to check savedInstanceState first. If it is non-null, I take the existing fragment with findFragmentById(R.id.container) and cast it to ProfileFragment, skipping the transaction entirely. The own-versus-guest choice only runs on first creation. I could instead check whether the container is empty, but savedInstanceState is the standard signal and fits the existing if/else chain. One edge case is a restore where no fragment was committed, which could leave profileFragment null, so later uses of it probably need a look. A test should recreate the activity and assert the container holds exactly one fragment, of the same type as before.